The toolbar's drag gesture is attached through an unclear custom wrapper built from the activity list state, a null, the handler and a magic number. Attach it through the standard Compose pointer input, keyed on the list state, so the gesture behaves predictably and the code is readable.

Right now the gesture modifier is built by chaining `new TagLineView(activityListState, null, handler, 6)` onto `pointerInput`. It is unclear what `TagLineView` is. The null second argument and the trailing 6 look like default-parameter plumbing, so whether the gesture restarts correctly depends on that class's internals. The handler is a remembered `PointerInputEventHandler`. The comment above it says it is rebuilt whenever any of the four animations is replaced, which only helps if the modifier notices a new handler. I will call the standard `SuspendingPointerInputFilterKt.pointerInput(modifier, key, handler)` overload with `activityListState` as the key. That expresses the intent directly instead of hand-building an element.

The only other change is swapping the `TagLineView` import for `SuspendingPointerInputFilterKt`. I still need to confirm that this Compose version restarts the pointer input block when a different handler instance arrives, not only when the key changes. Otherwise replaced animations would leave the gesture writing to stale ones. A test should check that dragging the toolbar still drives the animations after they are replaced and after `activityListState` changes.